On app startup, the monitoring container is set up directly at the top of onCreate, while the startup manager later in the same method also sets up that same container. This double setup should stop: the container should be set up once, by the startup manager, and the process lifecycle observer should still be registered.

Right now onCreate calls AppMonitor.init(this) early, before the Datadog initializer runs. At the end it registers AppMonitor.lifecycleObserver() on ProcessLifecycleOwner. As far as I can tell, AppMonitor is only another name for the container o.Injection, which StartupManager sets up further down in onCreate. So the early call sets up the container a second time, and ahead of the order the startup manager expects. I will drop the direct init and leave a comment saying where the container now gets set up. For the observer, I will ask the container for its component manager through o.Injection.getComponentManager() and cast that to LifecycleObserver, rather than keeping the AppMonitor accessor. AppMonitor's own definition and any other callers probably change in other files and still need a look.

There are two edge cases. First, the cast throws a ClassCastException at startup if the component manager does not implement LifecycleObserver. Second, getComponentManager must already return a ready instance when addObserver runs, which means after StartupManager and BackgroundTasks have started. A test should check three things: the container is set up exactly once per process start, startup completes without a cast failure, and the observer registered on the process lifecycle is the container's component manager.